The interstitial ad code in the mixer screen, and in the home screen's open-mixer and open-records listeners, calls the ad API through single-letter methods and unreadable types. It shows the ad with d(), registers a callback with b(), and handles the callback through a(), b() and c(). Nobody can tell which method shows the ad, which callback fires on dismiss, and which fires on a failed show without digging elsewhere, so mistakes are easy. The ad code should use readable, meaningful API names throughout. Behaviour stays as it is: showing, dismissing, failure fallback and counter resets all work the same.

At present MixerActivity shows the interstitial in two places before opening the music picker. If ads are enabled, the counter is over the threshold and AppConfig.interstitialAd is not null, it sets adShowing and calls d(this) when the lifecycle is at least STARTED. It then registers a j_2 callback through b(). In that callback, a() reloads the ad, clears adShowing and starts the picker for a result. b(a_2) is the failure path and just calls a(). c() is empty. The comment above the block describes this using those same letters, so the comment is as hard to read as the code.

The problem is only naming. The types come from u2 and nothing tells which letter means show, dismiss, fail or shown. The ad package that the rest of the app is moving to offers InterstitialAd.show, setContentCallback, and a FullScreenContentCallback with onAdDismissed, onAdShown and onAdFailedToShow(AdError). I map them one to one: d to show, b on the ad to setContentCallback, a to onAdDismissed, c to onAdShown, and b(a_2) to onAdFailedToShow. I keep the order and the control flow exactly as they are. I keep the bodies the same too, including the failure path that delegates to the dismiss handler, and the early return that stops the picker from also being started below. I could add a thin wrapper around the old calls, but that only hides the letters behind one more layer. Switching to the named API removes them.

One edge case I must not change: the callback is registered even when the lifecycle check fails and show is skipped. In that case navigation depends on a later dismiss or failure. I am not changing that behaviour here, only the names. The two call sites in this file are near copies, and both have to be renamed the same way so that neither one keeps the old imports alive. Once both are done, the imports of u2.a_2 and u2.j_2 give way to adcore.AdError and adcore.FullScreenContentCallback, and the comment is reworded to name onAdDismissed.

The same pattern lives in OpenMixerListener and OpenRecordListener, which use isAdShowing and MainActivity, and they get the same rename along with their comments. The home activity's native and banner ad imports from v3 and w0_2 move to the adcore types as well. Other classes that touch the ad, such as AppConfig, probably need a look too.

Tests should pin down the failure fallback under the new names. MixerTest fakes an InterstitialAd whose setContentCallback captures the callback, triggers deck A's load with granted permissions, checks that no picker has started yet, then calls onAdFailedToShow with an AdError. It then expects SelectMusicActivity to be started and adCounter to be 0. HomeTest does the same for the mixer and records buttons, checking the started screen, that isAdShowing is false, and that clickCount is 0.